When the user-submissions list fragment comes back with its view recreated (for example after being swapped out and returning), the list breaks. Its views are no longer bound, and paging continues from an old page number into a fresh empty list. Also, if loading a later page fails, retrying skips that page. Returning to the screen should show a working list from the first page, and a retry should fetch the page that failed.

Right now onCreateView inflates rootView once and binds ButterKnife only on that first inflation. When the cached root is reused, it is detached from its old parent and returned without binding. If onDestroyView unbinds, then on reuse the bound fields such as mSwipeRefreshLayout are probably null, and setupViews would work with stale references. I'll rebind in the reuse branch too and keep unbinder up to date. Keeping the cached root and binding again is less disruptive than dropping the cache altogether. onViewCreated then runs setupViews, which builds a new empty adapter, but it calls loadPage(page) with whatever page the field still holds. So I reset page to 1 before loading.

In the error handler, the page number has probably already been advanced before the request. A failed load therefore leaves the field pointing past the page the user never got, and loadMoreFail's retry moves on to the next one. I'll step it back, but only for pages above 1, and only if the field still equals the failed request's page, so a stale failure can't undo a newer change. Tests should cover: after view recreation, the views are bound and page 1 is loaded; and after a page-2 failure, the retry asks for page 2.